Review data is modelled by two parallel types, ReviewsBeanWithTotalCount.ReviewsBean and the reviews bean nested in UsersReviewsIsFirstData. Bookmark and like events, adapters, the image viewer and the response classes should all use one review model. Today the same review can't move freely between screens and events without conversion.

Right now ChangeReviewBookmarksWithAmplitudeEvent in BookmarkEvent carries a ReviewsBeanWithTotalCount.ReviewsBean. The like events PostReviewsLikes and DeleteReviewsLikes, ImageViewerLauncher, the review list controller and adapters, and ProductsReviewsListData all use the same type. But review data also arrives as UsersReviewsIsFirstData.DataBean.ReviewsBean. Two shapes for one concept means either conversion code or screens that can't share events. I'll settle on UsersReviewsIsFirstData.DataBean.ReviewsBean as the single model. In this file that means swapping the import and the reviewsBean property type, with reviewId, isCurrentBookMark, productId and productName left alone.

Every consumer has to move with it. That includes the Java ImageLoader instanceof check, which currently tests for ReviewsBeanWithTotalCount.ReviewBean.ImagesBean. After the move, ReviewsBean.ImagesBean must expose imageUrl, ReviewFragmentLambda must still read review.id, and ProductsReviewsDataWithTabType now wraps a DataBean. The serialized field names probably need to line up so parsing still works. A test should pin that review JSON still decodes into the new type, and that bookmark and like events carry it through unchanged.